The on-demand ride order screen always asks the server for the order with no extras. There is no way to pick ride options the provider offers, such as a child seat, so a rider who needs one cannot say so before booking. The screen should offer a ride options button. When the provider has extras, the button opens a sheet to choose them and the click is tracked. After the choice is saved, the order is asked for again with those extras and the offered rides refresh. When the provider has no extras, the button does nothing.

Today the activity extends AppCompatActivity. In onCreate it reads the TodOrderInfo from the intent and finishes if there is none. It lays out pickup, drop-off and the time text, then builds a single TodOrderRequest with null in the selected-extras slot and runs it on lifecycleScope. The answer feeds currentOrder and the rides text until the order expires. Nothing lets the user change that request, and orderInfo is a local inside onCreate, so the request cannot be rebuilt later.

The extras need somewhere to live that outlives a dialog and that both the order screen and the extras sheet can reach. A TodOrderExtrasViewModel obtained with by viewModels() fits. The sheet can save the selection into it, since its save listener calls viewModel.saveOrderExtras, and the activity can observe todOrderExtras. The view model needs to know which provider it serves. I set providerId from orderInfo.taxiProviderId through ServerId.parse, and only when that id is present. With no provider id, providerId stays unset, and probably no extras ever arrive.

To re-ask, I turn orderInfo into a lateinit property and pull the request-building code into requestOrder(selectedExtras). It passes the list where null went before and keeps the discount context and additional data as they were. onCreate calls requestOrder(null) once, then observes todOrderExtras and calls requestOrder with each saved selection. I still need to check whether that LiveData holds a value before anything is saved. If it does, observing would send a second, redundant request right after the first. Each call also starts its own coroutine. I should look at how the existing result handling copes with an older answer landing after a newer one.

The button gets a dedicated TodOrderRideOptionsClickListener rather than an inline lambda. The app's shared dispatching click listener stays out of the build, so this is a one-branch copy of its ride-options case. It checks canChangeRideOptions, which is true only when taxiOrderExtras is non-empty. It then sends a button-click analytics event and shows TodOrderExtrasSelectionDialogFragment under the tag "order_extra_selection_dialog". Sending that event needs submitEvent, which AppCompatActivity does not have. So the activity now extends CytadexActivity and exposes a small public sendEvent for the listener. I also need to confirm that switching the base class does not upset anything else in this screen.

Other pieces come with this: the tod_order_ride_options string for the button label, the extras sheet and its save listener, and a NumericStepperView for quantities. The stepper clamps its value between a minimum and a maximum, and when it is disabled it keeps its value and turns both buttons off. The view model has to expose the providerId, taxiOrderExtras and todOrderExtras used here. Nothing in the build yet fills taxiOrderExtras from the provider. So for now the button is inert in practice, and that is the behaviour the guard in the listener keeps.

A test should start the screen against the stub server with a provider id and wait for the first order. It should find exactly one Button in the layout. Clicking it with no extras must show no fragment under the sheet's tag. After the test sets taxiOrderExtras to a single child-seat extra with a limit of two, a click must open the sheet with two rows: the user's own seat, disabled at one, and the child seat, whose stepper stops at two. Saving should then lead to a new currentOrder whose request carries the chosen extra, distinct from the first request.